The app still uses its own in-app LoadPage loading/error view, while a shared widgets library now provides LoadPage. Screens like the consult list should switch to the shared one so loading and retry behavior is consistent and there is only one implementation to maintain.

ConsultListActivity imports net.elrotia.shop.view.LoadPage. It registers a GetDataListener whose no-argument onGetData calls mLoadPage.switchPage(0) and then loadConsults(). The comment above it notes that retry requests whatever page is current rather than resetting it. The shared class lives at com.elrotia.widgets.loading.LoadPage. Its GetDataListener.onGetData takes a View, probably the view that was tapped. So changing only the import is not enough, because the anonymous listener's @Override would no longer match.

I'll swap the import and give the callback a View parameter. I'll keep its body exactly as it is, and I won't add a page reset, so retry behaves the same as before. Many other activities and fragments need the same two edits, including CategoryFragment, AfterSaleFragment and GroupBuyActivity. The layout XML that declares mLoadPage probably also names the old class and still needs a look. A test should check that retry still shows state 0 and calls loadConsults.